Many @Override annotations in the cell and listener classes carry trailing comments that restate the fully qualified name of the overridden type, such as com.jalrizo.carplay.view.widget.adapter.BaseCell. That is noise. The annotations should stand alone, and behaviour should not change.

In AppItemCell, the overrides of bind, selfBuild and createItemView each end with a comment naming BaseCell by its full package path. The annotation already tells the compiler and the reader that a supertype method is overridden, and the class declaration names BaseCell, so the comment adds nothing. It can also go stale if BaseCell moves. I drop the trailing comment and keep the bare @Override. No logic changes.

The same pattern runs through the sibling cells (MoreItemCell, DescriptionCell, NavigationCellHolder), the click and data listeners, and the presenters, so I sweep them together for consistency. I keep the explanatory comments inside method bodies because they say something the code does not. No behavioural test applies. A clean compile is enough to show that the annotations still match real overrides.